The LayoutIds holder mirrors the chat card layouts (the siq_card_* ids such as the email, name, phone, text, URL, dialog-row, info, feedback, star-rating, slider and typing cards) one-for-one with R.layout. This is a duplicate list that has to be kept in step by hand. Callers should reference the generated layout resources directly so there is only one place a card layout id lives.

LayoutIds is a final class of public static final ints, and each one only copies an R.layout value. The siq_card_* entries add nothing over R.layout.siq_card_*. Whenever a card layout is added or renamed, this file has to change as well. The other entries, such as selectDialog, selectOption and selectedChip, are outside this task, so I leave them in place. I drop the siq_card_* constants rather than adding a comment or deprecation, because the aliases carry no behaviour and keeping them invites further drift.

After the removal, every reference to LayoutIds.siq_card_* has to point at R.layout instead. InputCardsTest is one such place: its inflate calls switch to R.layout.siq_card_email_input and the others, and its LayoutIds import goes. I still need to search the production adapters and view-holder factories for any remaining uses of the removed names. Because the values are identical, behaviour should not change. The existing card tests should inflate the same layouts and pass as before, and that is what they need to confirm.